The anti-addiction callback interface has parameter names and Javadoc that no longer describe the values the SDK passes. Integrators read `isAdult`/`ageInfo` and `type`/`level`/`region`/`value`, misinterpret the results, and write wrong handling code. The signatures should describe what each argument really carries.

Today `AntiAddictionCallback` declares `onQueryAge` and `onReportUserAge` with a boolean `isAdult` and a String `ageInfo`. `onFetchUserRegionInfo` takes an int `type`, an int `level`, a String `region` and a boolean `value`, and its Javadoc says only "类型", "级别", "地区" and "结果". Those names do not match what comes back. The boolean in the age callbacks is a parental-controls flag and the String is a remaining monthly amount. The region callback returns an age, a limited age, a country and whether age has already been reported. I am renaming the parameters to `parentalControls`, `remainingMonthlyAmount`, `age`, `limitedAge`, `country` and `isReported`, and rewriting the Javadoc to match.

I keep the types and argument order exactly as they are. That means implementers still compile and only the documentation meaning changes. I am not adding new methods or a result object. `HeSDKAccountListener` extends this interface and gets its own renaming in `onLogout` and `OnFetchMobileCode`. Its `OnFetchMobileCode` also replaces the Javadoc for `phone`, `purgeAt` and `resendAt` with entries for `msg`, `coolDownSeconds` and `codeLength`. Implementers that use the old names still compile, but sample code and docs that treat the boolean as "is adult" probably need a look. Tests only need to confirm that the signatures are unchanged and that existing implementers still compile.